Player2 picks its view-pass shader by reaching into GlHelper for PASS_ONE, PASS_TWO, PASS_THREE and the three ALT_PASS variants. The GLES20 program handles are now owned by one class in app.render, and GlHelper no longer provides them. Player2 needs to take its pass programs from the same place as the rest of the renderer. Otherwise it fails to build or selects the wrong program, and the player's selection highlight in the scene breaks.

Player2's draw path sets a pending callback before world.drawScene. When selected is above zero it uses PASS_ONE for 1, PASS_TWO for 2 and PASS_THREE for anything 3 or higher. A second block, inside a switch, does the same for cases 3 and 5. The default branch picks ALT_PASS_ONE, ALT_PASS_TWO or ALT_PASS_THREE under the same thresholds. All six handles come from GlHelper. The new ShaderHandles class in app.render now declares these six fields, along with defaultCallback, projectile, rotationPass and ZOMBIE, as static ints set by init() on the GL thread. Other callers such as TrailSprite, LineSegment, Rectangle, Projectile, HudScreen and ZombieSprite are moving to it as well, so Player2 must follow.

The fix is to swap the import and change each GlHelper reference to ShaderHandles, keeping every branch and threshold exactly as it is. I could keep a forwarding copy of these fields in GlHelper, but that leaves two sources of truth. Because init() runs again on every new surface, a copied value could go stale. Reading the static fields at draw time, as the code already does, always picks up the current handle after a surface rebuild. The code relies on the constant names matching, and they do: ShaderHandles declares PASS_ONE through ALT_PASS_THREE under the same names.

I am not changing the branch logic. That includes the redundant pattern of separate if statements for selected 1, 2 and 3 or more. A test should check that selected values 1, 2, 3 and above 3 set the matching pending slot, in both the case 3/5 path and the default path. It should also check that a selected value of 0 sets nothing in the first block. Other uses of GlHelper elsewhere in the project still need a look.